A counter whose maximum is set to zero can still be incremented, because a maximum of zero is treated the same as having no limit. A zero maximum should block the plus button and show the basket limit message. Separately, the styled attributes read in the constructor are never released.

In onPlusButtonClicked the limit check fires only when maxValue is greater than zero. So a counter configured with maxValue 0, for example a product with no stock allowed, lets the user press plus and move past zero with no message. The comment says the same thing: "only when maxValue is positive." I want zero to count as a real limit and keep negative values meaning "no limit." I probably should still check how callers set maxValue by default. If some of them pass 0 to mean "unlimited," they would now be capped at zero, so those would need a negative value instead.

I'll change the condition to maxValue >= 0 and update the comment to match. With maxValue 0 and number 0, pressing plus should call showBasketLimitMessage(0) and leave the count at 0. With maxValue 5 and number 5, it still stops at 5. A negative maxValue should still allow increments without limit. A test should cover these three cases.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() after reading useBigLayout.